The editing alert dialog crashes in two situations. One is when Android recreates the fragment, because the class has no no-argument constructor. The other is when the dialog is shown after its host activity has started finishing or has been destroyed. Both paths should stop crashing the app.

Right now AlertDialogForEditing, a Fragment, has only a constructor that takes an AlertDialogForEditingInterface listener. The lint warning about this is suppressed with @SuppressLint("ValidFragment"). When the system restores fragments it instantiates them reflectively through the no-arg constructor, which fails if that constructor is missing. So I add an empty public constructor next to the existing one. After restoration the listener will be null, and any place that calls it probably needs a look. Moving the listener into arguments or onAttach would be cleaner but would be a larger change.

Separately, the method that builds the dialog calls alertDialog.show() unconditionally. If the context activity is finishing or destroyed, show() throws a window BadTokenException. I guard the call with checks on isFinishing() and isDestroyed() after casting context to Activity. That cast assumes the context is always an Activity. A test should check that no dialog is shown and nothing throws once the activity is finishing.